Several fragments and loaders assign a freshly created object or query result to a local variable only to return it on the next line. This adds noise across the UI code. The goal is to return these values directly, with no change in behaviour.

In CommittedEventFragment, onCreateLoader builds a CommittedEventLoader, stores it in a local named loader, and returns it. The loader's loadInBackground does the same with the list from eventRepository.getCommittedEvent(EventDto.class, null), stored in dtos. Neither local is read anywhere else, so they only add lines. Static analysis tools usually flag this as "immediately returned local". The same pattern appears in the invitation, voting, location-selection and contacts/groups fragments, so I am fixing it consistently across them rather than in one place.

Returning the expression inline keeps evaluation order and return types the same. The repository is still created and queried on the loader's background thread, so threading does not change. The one thing to confirm is that the generic return types still compile without the explicitly typed local, especially in the raw List and List<? extends BaseDto> methods elsewhere. No new tests are needed. Existing loader behaviour should stay green.